The guide loader doesn't compile cleanly. It declares a raw Function2. It also hands the guide XML parser object to PlaylistFetcher.fetch, which seems to expect a callable function. I want the guide loading code to build and still fetch and map programme data for each channel, so the guide can be tested and shipped.

GuideLoader extends SuspendLambda and implements Function2 without type arguments, which leaves the interface raw. I'll give it Function2<Object, Object, Object>, the same parameterisation PlaylistFetcher2 is getting, so the two coroutine bodies agree. The loader walks at most three URLs from $urls. For each one it calls PlaylistFetcher.fetch with a fresh GuideXmlParser built from the tvg-id set, the name set and now, and then matches the result against $channels. The parser is passed as an object. Its behaviour lives in an invoke method that takes an input stream, and fetch probably wants a functional argument, so I'll pass a method reference to invoke instead of the instance. Wrapping it in a lambda would do the same job, but a reference is shorter and keeps the per-URL parser construction exactly as it is now.

I still need to check fetch's parameter type so the reference resolves to the intended single-argument shape. The cast to GuideData stays. Because the reference is bound, the parser is still created once per URL before fetch runs. A parser test should pin down the behaviour. Matched channels, by id or by trimmed lowercase display name, keep their programmes inside the time window. Far-future, unmatched and badly timestamped programmes are dropped. Offsets are applied, and an invalid month parses to null.